Tapping collect or like on the article detail screen crashes when the stored collection or like count is empty or not a plain number. The screen should treat such a count as zero and still toggle and adjust the counter, not take the app down.

Right now changeSDFView in ArticleDetialActivity reads both counts from mNoveltyListBean with Integer.parseInt, before it checks whether the view is selected. If getCollectionNumber or getZanNumber returns an empty or non-numeric string, the tap throws NumberFormatException, even when the user only touched the other button. The method already assumes setData has run. The only problem is that the parse trusts the server's text. I'll switch both reads to DataUtil.stringToInt. That is probably a parse helper the project already has, and the sibling NoveltyDetailActivity moves to the same one.

A count that parses badly becomes 0. The existing decrement floor at 0 keeps a cancel from going negative, and a confirm increments from 0. I should check whether stringToInt also maps null to 0, because the comment should only promise what the helper does. A test should feed "", "abc" and a valid number and assert no crash and the expected counter text.